The number formatting and label-drawing code in this applet's graph/step rendering is needlessly convoluted. `okrug` converts a number to a string by building a StringBuffer, turning it into a char array, and then wrapping it back into a String. The axis tick labels and the step-number caption are built with `new String()` concatenations. None of this changes what is drawn, but it makes simple formatting hard to read and maintain. The wanted result is straightforward, idiomatic string conversion throughout, with exactly the same visible text on the axes, in the step caption and from `okrug`.

Right now `okrug(double ch)` checks whether the value is integral with `(int)ch==ch`. If it is, it appends `(int)ch` to an empty StringBuffer, converts that to a char array and constructs a new String from the array. If not, it takes `String.valueOf(ch)`, splits it into chars and rebuilds a String. Each char-array round trip just reproduces the string it started from. The axis loops draw tick numbers with `new String()+(i)` and `new String()+(-i)`. The step caption uses `new String()+" "+(applet.sh)+"."` and `new String()+""+(applet.kk)+"."+(applet.sh-5)`.

None of this is a correctness bug. It is noise that hides the intent. The neighbouring AppGarmeZa code is getting the same cleanup of its StringBuffer chains, so I want this file to read the same way.

For `okrug` I keep the integral test exactly as it is and return `String.valueOf((int)ch)` or `String.valueOf(ch)`. Keeping the `(int)` cast matters. It is what turns 2.0 into "2" rather than "2.0", which is the point of the method. Its behaviour for values outside int range also stays identical. In that case the cast saturates, the equality fails, and the double branch is used, just as before.

For the tick labels, `String.valueOf(i)` and `String.valueOf(-i)` give the same text as concatenation with an empty string, and the `yc` guards around them are untouched.

The step caption needs a bit more care. With plain `+` concatenation, the first expression must begin with a String so that `applet.sh` is appended rather than added. `" "+applet.sh+"."` already does that. For the other branch, `applet.kk+"."+(applet.sh-5)` works because the `"."` forces string context before any arithmetic between `kk` and the next operand. I keep the parentheses around `applet.sh-5` so the subtraction happens first and the expression does not end up subtracting 5 from a String, which would not compile. It is worth confirming that `kk` is numeric and not, say, a char, since a char plus "." would still concatenate fine, but a leading char+int would not arise here. The branch condition `sh>0&&sh<8` and the offset of 5 stay as they are. I don't touch the apparent mismatch with AppGarmeZa's `sh-4` offset here, since that is not part of this cleanup.

A test should check that `okrug` returns "2" for 2.0, "-3" for -3.0, "2.5" for 2.5 and "0" for 0.0. It should also confirm that the caption strings come out as " 3." for sh=3 and, for example, "1.3" for kk=1, sh=8. The tick labels should still read as plain integers, including negative ones.